Tapping a task row in the agents' single-task list can crash the app. This happens when the tap lands while the list is being refreshed or the item is being removed. Taps on rows whose position is no longer valid should be ignored instead of crashing, so the agent's screen stays usable.

In the row's click handler, after the multiple-click guard, the code calls getAdapterPosition() twice and indexes agentTaskArrayList with the result each time. It uses that index to read the job id and the pickup/delivery relationship for the bundle. If the view holder has been detached or the data is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. Calling it twice also leaves a small window where the two reads could disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and then use that local for both lookups. That covers the crash without touching how the bundle is built or what runs after it. A bounds check against the list size could be added too. For now the NO_POSITION guard targets the known failure. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing is launched and no exception is thrown. A normal click should still put the correct job_id and relationship in the bundle.